The view binding class for GeofenceDevicesListFragment implements Unbinder but does not yet release anything on unbind. The fragment's bound views and the click listeners set on its buttons should be cleared when the fragment is destroyed, so the fragment does not leak its view hierarchy.

The binding class stores a target reference and, in its constructor, keeps fields such as doneView, cancelView, enterView, cancelActionView, turnOffDeviceView and removeDeviceView. It attaches click listeners to these that call back into the fragment. Because the class implements Unbinder, it needs an unbind method. Without one, the listeners and the view references keep the fragment and its views reachable after the view is destroyed.

I'll add unbind following the usual Unbinder pattern. It grabs target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. Then it nulls this.target and each injected fragment field: rvDevicesList, btDone, btCancel, progressLayout, tvTitle, btEnter, btCancelAction, btTurnOffDevice and btRemoveDevice. For each clickable view it clears the listener and then drops the stored reference. I clear the listener before nulling the field because nulling alone would leave the view holding its anonymous listener, and that listener holds the fragment. A test should confirm that the fields are null after unbind and that a second unbind throws.